The register success callback still reads the third-party platform's identifier through the old type-id accessor on the platform object. Other code is probably moving to the platform-id naming. It should use that naming so the saved account and the usage record keep working with the same identifier.

Today, after a successful registration, the callback clears LoginPage.lastAccount. It passes the string from listener.page.platform.getTypeId() to Integer.parseInt, and the comment notes that a non-numeric id throws NumberFormatException. The resulting int goes into a new NdThirdAccountTypeInfo, which AccountHolder saves. The same string is then passed to ThirdPartyPlatformStore.recordUsage. Because both reads come from one accessor, I switch both to getPlatformId together. Changing only one could make the saved account type and the usage record follow different identifiers.

I keep everything else as it is. The parse stays an int parse with the same failure on non-numeric input, and requests 1 and 3 still get the success status. Any other callers of getTypeId across the project still need a look.

A test should register with a numeric platform id and check two things. The saved account carries that value as an int, and recordUsage receives the same string.